Presenter providers for fragments are typed against several different `PresenterProvider` classes from scattered packages (`inject`, `di`, `provider`, `presenters`, `cf`). This is inconsistent and ties fragments to ad-hoc wrappers. Fragments should use the standard injection provider type throughout, so every presenter is supplied the same way.

In ZenreRixCompletedAddressFragment, `presenterProvider` is an `@Inject lateinit var` typed `PresenterProvider<ZenreRixCompletedAddressPresenter>`, imported from `inject`. The only thing the fragment does with it is call `get()` inside the `moxyPresenter` delegate. That way Moxy, not injection time, decides when the presenter is built. Sibling fragments import their own `PresenterProvider` from other packages, so the same idea exists several times over. Switching the field to `javax.inject.Provider<ZenreRixCompletedAddressPresenter>` keeps the lazy `get()` behaviour, and Dagger can supply it natively.

The same swap is needed across the other fragments and the hand-written injector helpers, whose method signatures must take `Provider` too. Otherwise Dagger's generated code and the fields won't line up. Some sites are raw or wildcard (NotificationCenterPageFragment, PaymentMethodSelectFragmentInjector), and these probably need a closer look. A test should confirm the fragment gets an injected provider and that the presenter is created lazily on first access.